Our permission dialogs, adapters and related classes mark nullness with several different project annotations (a NotNull in one package, NonNullValue and NullableValue in another, NotNullValue elsewhere). This inconsistency makes the code harder to read and keeps redundant annotation types around. Every class, starting with the location permission dialog, should use one shared non-null/nullable pair. Permission behaviour must stay exactly the same.

Right now LocationPermissionDialog imports annotation.NotNull. It puts it next to the AndroidX @NonNull on the list parameters of its PermissionUtils.FullCallback: the single list in onGranted and both lists in onDenied. Other dialogs do the same thing with annotations.NonNullValue, annotations.NullableValue or annotation.NotNullValue. Nothing is wrong at runtime. The problem is that there are several interchangeable annotation types doing one job. I'll switch this file to annotation.NonNull2, the same type the camera, storage, microphone, OCR export and adapter classes are moving to. I'll keep the AndroidX @NonNull as it is rather than also dropping the second annotation, so this stays a pure rename with no change in what tooling sees.

The callback logic is untouched. That covers the isLocationEnabled check, finishWithResult, the shouldShow and permissionsDeniedForever test, and the settings launch with request code 5000. The annotation.MaybeNull import also stays. Next I need to check that nothing else still imports annotation.NotNull or the other old types before anyone removes them. There's no behaviour to test. A clean compile, plus a search for the old import names, is the check that matters.